Several screens still behave loosely with web content and searches. The article, in-app browser and content web views let https pages pull in http content. On the data tab, a link to any outside site opens inside the app's own web view, where the page's script bridge is available, whether the user taps it in the page or it comes through that bridge. Search treats a missing or empty keyword badly. When a newer search answers first, a late reply for an older keyword can still replace the results. The fix should be pinned down by tests covering all of these.

Today the article screen loads its body with loadData, and its mixed content mode is set to LOAD_NORMAL. The in-app browser and the content screen both set MIXED_CONTENT_ALWAYS_ALLOW. So an https page in any of them may load http resources. I am moving all three to MIXED_CONTENT_NEVER_ALLOW. The article screen also switches to loadDataWithBaseURL with a null base URL and utf-8 encoding, so the text goes in as real utf-8 and not as a data URL. In the tests I assert the mode on the article WebView and the browser WebView. The article check now reads getLastLoadDataWithBaseURL, because getLastLoadData would no longer see the body.

On the data tab, ShujuFragment's UrlOverrideClient currently calls view.loadUrl for any url. The "Teldatec" bridge's OnClick with type 2 also loads whatever it is given. That means an outside page ends up with the bridge. I am limiting the fragment's WebView to the app's own two hosts. Anything else goes to the system as an ACTION_VIEW intent, but only for http and https, and an ActivityNotFoundException is swallowed. I could have just returned false from shouldOverrideUrlLoading for outside links. That would still load them in the same view, so handing them off is the right choice. An unparseable or null url gives no host and no scheme, so it is neither loaded nor sent anywhere.

To test this, the next helper in PagesTest has to accept a null screen, meaning "a link handed to the system". In that case it checks the action is ACTION_VIEW and skips the component class check. The data-tab test calls the client with an outside url. It then checks that the started intent carries that url and that the WebView's last loaded url is still the data page. Through the bridge, an outside link must also go to the system and leave the last load ending in /id/3. I pass a little time first because the bridge works through a Handler message. The existing no-network check stays after these.

For search, two behaviours need pinning. First, with no "keywords" extra, or an empty one, SearchActivity should search the recent search. The test sets the recent search and checks every row mentions it, for both intents. Second, a newer query must not be overwritten by a late reply for an older one. I hold the older request on a TestScheduler through RxJavaHooks.setOnIOScheduler, then reset the hook so the newer query runs normally. I wait for its results, release the held one and give it half a second. The rows must still all match the newer keyword, and getP must still be 1, so the late reply has not moved the page counter either. The search code probably needs to drop or unsubscribe the previous request when a new query starts. I still need to look at how it subscribes now.

A sibling test in the news tests covers the same idea for a tab whose activity is destroyed during a pull-to-refresh. In that case the adapter, which held five rows before the pull, must end up empty.

A small fix rides along in ContentActivity. Bitmap.createScaledBitmap can return the source bitmap when it already has the target size. Recycling it unconditionally would then recycle the thumbnail itself, so I only recycle when the two differ. Separately, the article test now waits for the related list's adapter to be non-null before counting rows, so the wait cannot trip on a missing adapter.